The native ad code in NativeManager is cluttered with noise that makes it harder to read and maintain. Every view holder casts the result of findViewById explicitly even though the target field already fixes the type. The progress callback boxes an int by hand before formatting it. The video error callback takes parameters named i and i1, which say nothing about what they carry. The same kind of cleanup is going on across the other ad managers. I want this file brought in line, with no change to its behaviour, so the ad integration is easier to follow and review.

Today the view holders in NativeManager look up each child view with findViewById and cast the result explicitly. NormalViewHolder casts its TextView, and AdBaseViewHolder casts its text views, image views and the ViewGroup ad container. AdVideoViewHolder casts its FrameLayout, AdSingleImageViewHolder casts its image, and AdGroupImageViewHolder casts the left, mid and right images. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only hide the information that matters. Other managers are getting the same cleanup, such as the splash container lookups, so dropping the casts here keeps the style consistent.

I keep every field's declared type unchanged, because inference relies on that declared type to pick the return type. If findViewById were still the old non-generic form returning View, removing the casts would not compile. The other files already depend on the generic form, so that risk is the same everywhere. A mismatched layout id fails at runtime in either case, with a ClassCastException at the same assignment, so nothing changes at runtime.

In onProgressUpdate the code wraps progress in Integer.valueOf before passing it to String.format with "%s/100". Varargs autoboxing already does exactly that, so the explicit call is redundant. The formatted text on mAdConvertBtn stays the same.

The onVideoPlayError override names its parameters i and i1. I rename them to code and extra. Since this is an override, only the parameter names change: the signature and the log message stay as they are, and nothing in the body reads the parameters. I leave the rest of the listener bodies alone, and I avoid any broader restructuring such as a shared lookup helper, because a pure cleanup is easier to review.

Nothing else in the file needs to follow, because every field type and callback signature stays the same. The natural check is that the project compiles against its Android SDK level. A quick manual pass through the feed should show normal, video, single-image and group-image items still binding, and the download button still showing the progress text. A unit test is hard to justify for a behaviour-neutral change. If anything is pinned, it should be the holder constructors inflating each layout without a cast failure.